When the vehicle renewal reminders list is shown inside VehicleRenewalRemindersActivity, tapping a reminder breaks. The fragment tries to navigate through a nav graph, but that activity has none. The activity already opens the selected reminder itself. Selecting a reminder there should open it once, cleanly, and selection in other hosts should behave as it does today.

Right now the onVehicleRenewalReminderSelected observer acts on every non-null reminder it takes from the event. It checks the create permission on the selected asset and then navigates to the form or detail with safeNavigate. That navigation assumes a nav graph. VehicleRenewalRemindersActivity has no nav graph and watches the same selection to open the reminder on its own. So in that host, the fragment's navigation is wrong at best and probably fails. I will add a guard so the fragment skips its own handling when its activity is VehicleRenewalRemindersActivity. I'll also add a short comment saying why.

I could have routed the selection through a shared view model, the way the issue fragments call showPhoto. That isn't needed here, because the activity already consumes the selection. One thing to keep in mind: getContentIfNotHandled still runs first and marks the event handled for this class. So whether the activity's own observer still receives it needs a look. A test should check two things. In VehicleRenewalRemindersActivity, selecting a reminder triggers no navigation. In a nav-graph host, selecting a new reminder without create permission behaves as it did before.